On the new-customer screen, when the device's location fix reports a province that is in the region list but a city that is not (for example 上海市 with 浦东), the city field still shows the located text. Saving then goes ahead even though no valid city has been chosen, so the request is built without one. Instead, saving should stop with the toast "请选择所在城市" and the screen should stay open, so the user picks a city from the list first. That keeps incomplete customer records from being submitted.

Today the presenter's save path checks the name, phone, message and similar fields, and the comment there admits that province and city are not checked. It says they are set only by showProvince or by a location fix that matches the region list, and that they are dereferenced when the request is built. The matching loop, though, assigns `province` as soon as the province name matches, before it looks at any city. So a fix with a known province and an unknown city leaves `province` set and `city` null. The null then reaches request building. A fix whose province is also unknown leaves both unset and still gets past the existing checks.

I'll make two changes. In the matching loop, the province is assigned only inside the city match, so the pair is set together or not at all. The loop comment already notes that when several cities match, the last one wins, and that stays true. In the save checks, after the message check and before `showLoading`, I'll add a guard: if `province` or `city` is null, show "请选择所在城市" and return. The guard alone would stop the crash, but fixing the loop keeps `province` from going stale and lets the comment be true as written. I'll also reword the comment, since it will no longer say the checks skip these fields.

The test writes a temporary location file with 上海市 and 浦东, points `baidu.location.file` at it, and clears the property afterwards. It first asserts that the city label shows "上海市  浦东", to confirm the fix was applied. It then fills every other required field and taps 保存. It should pin down that the latest toast is "请选择所在城市" and that the activity is not finishing.